There is no test today for placing a call from the per-row overflow menu in the expert list. A customer can open the "more" menu on an expert row and choose "call". That should lead to a confirmation dialog and then to the call waiting screen, with the call recorded against that expert. This path needs a regression test so that it does not silently break.

The existing CallJobsTest cases probably start a call by tapping through the expert list to a profile or detail flow. The last test in the file, for example, moves from the list to CallWaitingActivity and checks expertUuid and categoryId on lastCall(). Nothing covers the row's overflow button, R.id.tvMore, which opens a PopupMenu with an R.id.action_call item. That handler probably lives in the list adapter and has its own wiring to the confirmation dialog, so a regression there would go unnoticed.

I'll add a test in the style of the others. It sets up a customer with credit 50000, starts ExpertListActivity for category 11, and waits for "سارا احمدی" to appear in the recycler view. Then it clicks tvMore on the first child. Robolectric does not render popups, so rather than clicking a menu view I take ShadowPopupMenu.getLatestPopupMenu() and invoke its OnMenuItemClickListener directly with the action_call item. Next it presses btnPositive on the latest dialog and waits until an activity start is queued. It then asserts that the next activity is CallWaitingActivity and that lastCall().expertUuid is EXPERT1. The test relies on the first row being EXPERT1, which I should confirm against the fixture data. This needs imports for PopupMenu and ShadowPopupMenu and no production changes.